Throughout the activity classes, every `findViewById` result is explicitly cast to `Button` or `Toolbar`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter long blocks of near-identical lookups and get flagged as warnings by lint and the IDE. I'd like that noise gone from this activity's toolbar setup and button wiring, matching the same cleanup in the sibling activities. Views should still be looked up by the same ids and bound to the same fields. Nothing visible to users should change.

Right now `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast, then sets its title, makes it the support action bar, and gives it a back icon. `initViews` fills twenty button fields, the download set (`downloadIndexButton`, `downloadChapter01Button` through `downloadChapter07Button`, `downloadAnswerKeyButton`, `downloadBookButton`) and the matching view set. Each one is a `(Button) findViewById(...)` against ids like `DKal1I`, `DKal101`…`DKal108`, `DKal111` and their `VKal` counterparts.

Those casts are left over from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target: the `Button` field type, or the declared `Toolbar` local. The explicit cast adds nothing and only produces redundant-cast warnings. I'll drop the cast and keep everything else as it is: the same ids, the same fields, the same order, and even the slightly irregular spacing on the chapter 04 assignments. That keeps the change purely mechanical. I'm not turning to view binding or a loop over an id array, even though the repetition invites it. Either would mean layout or build changes across many activities, and that is a much larger, riskier job than a warning cleanup.

There are a few edge cases. Type inference only works when the target type is known, so an expression like `findViewById(...).setOnClickListener` used inline would still compile, but there the result is inferred only as a bare `View`. Here every call is a straight assignment, so that's fine. At runtime the behavior is identical. The generic method still does an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`. A missing id still yields null, and the comment before the toolbar lookup about running after `setContentView` still applies. I should also confirm that the `Toolbar` import is the one matching the layout's widget, because the inferred type comes from that import just as the cast did.

The same edit goes into the sibling activities: the Class 11 commerce accounts pages and the Class 12 science biology page. It should also go into any other activity still using cast-style lookups, so the codebase stays consistent. The `minSdk`/`compileSdk` settings and the AppCompat version need a quick look to make sure the generic signature is actually in effect. It probably is, since the other files compile the same way.

There is no logic to test beyond a build. The useful checks are that the module compiles without redundant-cast warnings for these lines, and that launching this activity still shows the toolbar titled "ભૌતિક વિજ્ઞાન 01" with the back icon. Every download and view button should still respond to clicks.